The cashiers' transfer dialog's confirm button only says "Przenieś". It does not say how many people are chosen, and it does not change while the transfer is being sent. The button is disabled during sending, but its label stays the same, so the user gets no sign that anything is happening. The button should read "Przenieś (n)", where n counts only the chosen candidates who are able to move. While the transfer is in flight it should read "Przenoszenie…". This lets the user check the count before confirming and see that the send is under way.

Today the transfer dialog's confirm TextButton draws a fixed Text("Przenieś"). A case 13 that renders the richer label already exists in ScreenContentLambdaSplit. It reads a BootstrapUiState and shows "Przenoszenie…" when sending is true, and otherwise "Przenieś (" plus countSelected() plus ")". That split class sits outside the build, though, and BootstrapUiState has no countSelected yet. The label logic therefore exists but nothing reachable uses it.

Writing a new Text inside the Kotlin dialog would be the easy route. I would rather move case 13 back into ScreenContentLambda next to cases 2, 3, 5 and 14. That keeps one definition of the label and follows how the other cases are restored. This means adding the BootstrapUiState import here, dropping it from the split file, and updating the header comments of both files so they list case 13 in the right place. The case keeps the usual skipping guard: it renders when ($changed10 & 81) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd.

Beyond this file, a few other things change. BootstrapUiState needs countSelected(). It should count candidates that can be selected and whose user id is in selectedIds. That rule matters because a stale id for someone who can no longer move must not inflate the number. TransferDialog's confirm content then calls ScreenContentLambda(13, transfer) with the row scope wrapped and the current composer. Its KDoc should mention the new label. A test should pin down three things: the "Przenoszenie…" text while sending, "Przenieś (0)" with nothing chosen, and the count ignoring a selected id whose candidate cannot be selected.